On the loan extension screen, three things are wrong. Tapping the stock code or stock name does nothing. The label for the agreed rate follows the visibility of the agreed term field, not the rate field. The contract value handed to the presenter is the contract number. Users need the stock fields to respond to taps, the rate label to match its field, and the actual contract value submitted.

In onFinishInflate, stockCodeText and stockNameText are looked up, but unlike treatyText they get no click listener. The view already implements the click handler and receives `this` for other widgets, so I will register it on both stock TextViews too. The onClick dispatch probably needs a case for their ids. I still need to check whether that branch exists or has to be written. In the visibility update, zqYdlvLabel takes viewStateBuilder.zqYdqxVisibility. That is a copy-paste slip, because its own edit field zqYdlvEdit uses zqYdlvVisibility. Whenever the term and rate states differ, the label and its input go out of sync.

getContractValue returns contractNumText instead of contractValueText. The presenter therefore gets the contract number where it expects an amount. I am fixing each of these at its source rather than working around it in the presenter. Tests should check three things. A click on each stock field reaches the handler. The rate label's visibility tracks zqYdlvVisibility when the term and rate flags differ. getContractValue returns the text of the value field and not the number field.